In the acceleration branch of Sprite's update, the velocity components are held in locals named ottoX and ottoY. The name does not say what they hold, so the vector-addition code is hard to follow. Rename them so the code reads as speed plus acceleration, with no change in behaviour.

When accel is nonzero, the code splits speed along angle into two components and splits accel along accelAngle into two more. It adds them into resultX and resultY, takes the hypotenuse as the new speed, and gets the new direction from the arctangent. The speed components are called ottoX and ottoY. The name is unclear and does not match its siblings accelX, accelY, resultX and resultY. The math is correct, so this is only about readability.

I'm renaming them speedX and speedY to match the accelX pattern and to tie them to the speed field they come from. They are final locals used only inside the if block, so the only other places to update are the two sums into resultX and resultY. Nothing outside the method is affected. No new test is needed because behaviour stays the same. An existing check like the comment's example, speed 3 at 0° plus accel 4 at 90° giving speed 5 at about 53.13°, should still pass.